The red carpet trail helper in the bleeding effect mixin copies its position parameter into a local alias. The alias adds nothing: the carpet is still placed at the entity's feet, on solid ground, never stacking. Simplify the helper so it uses the position directly, with identical behavior.

Right now bleeding_potion$tryPlaceRedCarpet assigns pos to a local carpetPos, with a comment about placing at the entity's feet, and then uses only carpetPos. It reads the state there and proceeds only if method_26215 passes, which is what stops trails from stacking. It then checks the block below with method_26234 and rejects it when method_51176 is true. Finally it calls method_8501 with the red carpet default state. The alias is a leftover that never changes the position, so it only adds a name to track.

I'll drop the local and its comment and use pos in all three places: the state lookup, method_10074 for the block below, and method_8501. The stacking comment stays because it still explains the method_26215 guard. There is no new behavior or edge case, since pos is the same object carpetPos pointed to. A test should confirm that carpet still appears at the given position on solid ground and does not appear where the spot is already carpeted.